The shop QR code dialog calls Glide, RxPermissions and RxJava through short, unclear identifiers such as c_2, f, g, h, a_2, b, i and k, chained through calls that are all named a or b. Nobody can tell from reading it which call loads an image, which one asks for permission, or which thread a step runs on, so it is risky to change. The dialog should use the libraries' ordinary public API names. Its behaviour must not change: the shop icon, the QR image and its progress bar, the storage-permission prompt, saving to the gallery, and every toast.

Right now the dialog loads the shop icon with a rounded transform, or shows shop_manage_default when the address is empty. It loads the QR image with a listener. The listener hides progressBar1 in both callbacks and also shows the "获取二维码失败" toast when loading fails. checkPermisson asks for WRITE_EXTERNAL_STORAGE and saves only when the permission result's flag is set. saveImgToGallery builds an observable that fetches the cached file and writes it under Pictures/Ralvavia. It then hops threads and ends in a success toast or a failure toast. All of this is reached through names like c_2.a(...).a(...).a(g.a(...)).a(view) and i.a(...).b(...).a(...). The chain is correct, but I cannot read its intent.

The fix is to map each unclear name to the API it plays the role of. From how each is used, c_2 is Glide, so c_2.a and c_2.b both become Glide.with. The load call becomes load, g.a(transform) becomes RequestOptions.bitmapTransform applied through apply, f becomes RequestListener set through listener, and h in the callback signatures becomes Target. The final .a(view) becomes into. For permissions, b becomes RxPermissions, its b call becomes requestEach, a_2 becomes Permission with its b field as granted, and the subscription becomes subscribe with io.reactivex.functions.Consumer. On the Rx side, i.a with k becomes Observable.create with ObservableOnSubscribe. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The blocking fetch c_2.b(context).a(url).c().get() becomes Glide.with(context).download(url).submit().get().

I could wrap Glide and Rx behind small local helpers, but that only moves the unclear calls somewhere else. A straight one-to-one rename keeps every call and argument in the same order, which makes it easy to check that nothing changed. I also keep the explicit casts to Consumer and ObservableOnSubscribe. With two lambda arguments, subscribe can be ambiguous between overloads, and the casts settle that. The comments that mention permission.b need to say permission.granted instead.

There are edge cases I must keep. Both listener callbacks return false, so Glide still puts the resource or the error state on the view itself. Flipping either one would leave the QR view blank. requestEach emits once per permission, and with a single permission that means a single save or a single "请检查对应用进行授权" toast. The download's submit().get() blocks, so the subscribeOn(io) has to stay in the chain. Otherwise the fetch would run on the UI thread. Any exception in the emitter still has to reach the throwable consumer and show the "保存失败" toast.

Other classes use the same unclear names and should be converted in the same pass, so the project resolves one set of API names. That includes RxSchedulers.applySchedulers (an ObservableTransformer), the Guava file slicing in ChunkUploader, Glide loading in ChildItemAdapter and GlideAlbumLoader, and the blankj SizeUtils.dp2px calls in ChildItemAdapter and ShopEditViewModel. The remaining files still need a look for leftover short names, which I will probably find with a search for c_2, a_2 and io.reactivex.g.

For testing, the first check is that the project builds against the real library versions. After that, an instrumented test of the dialog should cover a few cases. An empty icon address shows the default drawable. A successful QR load hides progressBar1 with no toast. A failed QR load hides the bar and shows the failure toast. If permission is denied, nothing is saved. If it is granted, a file appears under Pictures/Ralvavia and the success toast names its parent folder.